The arity table in ClassReferenceImpl puts ContentFunction at position four, which should belong to the four-argument Kotlin function type. Function-type lookups against it can give wrong arity results for lambdas with four parameters. The table should list every standard function interface, Function0 through Function22, in order, so each maps to its true arity.

The static initializer builds a list of function interface classes with CollectionUtils2.listOfArgs. It then assigns each class its index in that list, so a class's arity is simply its position. Every slot holds FunctionN, except the one after Function3, which holds ContentFunction. That means kotlin.jvm.functions.Function4 never gets an arity entry, and ContentFunction is treated as having arity 4. So an instance check or arity query for a real four-parameter lambda probably fails or returns the wrong result. I will put kotlin.jvm.functions.Function4 in that slot and import it.

I am not adding a separate entry or special case. The comment states that list order alone sets the arity, so a plain swap keeps the other twenty-two positions where they are. Elsewhere in the project, fields and constructor parameters now use the standard Function2 and Function4 types in place of their own interfaces. That makes a correct Function4 entry matter more. Whether anything still depends on ContentFunction's arity needs a look. A test should confirm that Function4 maps to 4, that Function3 and Function5 keep 3 and 5, and that a four-argument lambda passes the function-type instance check.